When the player walks onto a pen sign on the land (livestock or poultry), nothing happens, so the pen's products can't be collected just by stepping there. Only exits respond to the player's arrival. Walking onto a pen sign should collect that pen's products, and exits should keep working as they do now.

Today SceneManager can leave a scene through exit(), but it has no single place that decides what to do when the player steps onto a cell with a given attribute. I want one entry point, arrive(attribute, cell). For World.EXIT it calls exit() as before. For attributes 87 (livestock) and 86 (poultry) it picks the matching list of pen positions: LandScene.rewardPoints for 87, LandScene.coinPositions for 86. It then scans that list for the pen whose World.tileIndex(x, y) equals the cell and calls LandScene.collectFromPen with the kind (88 minus the attribute, so 1 or 2), the index and the list. This needs a java.util.Vector import.

Other attributes do nothing. If no pen matches the cell, nothing is collected. Whoever handles player movement will probably need to call arrive, and collectFromPen must accept these arguments. Both still need a look. A test should put the player on each kind of sign and check that the right pen index is collected. It should also check that an exit still leaves the scene.